Fragments that need constructor arguments each import a "FragmentFactory" from a different package (fragmentfactory, fragments, navigation), so screen wiring is inconsistent. HowToGetCoinsFragment and its siblings should expose one shared builder abstraction from mobi.garlavel.core.navigation. That way navigation code handles every screen the same way.

HowToGetCoinsFragment's companion object Factory has a create(dependencies) method. It returns a FragmentFactory<HowToGetCoinsFragment> built with FragmentFactory.create from the fragmentfactory package. Other screens import FragmentFactory from other packages. Some, like the giveaway fragments, subclass it with an object that overrides createFragment. Others, like the market screen, use the same lambda form this file uses. I want a single type, FragmentBuilder in mobi.garlavel.core.navigation, that every screen returns. The core navigation package already holds DefaultFragmentFactory, so that is the natural home. I would rather move everything there than add adapters over each old type.

In this file I swap the import. I rename create to fragmentBuilder and build the result with the FragmentBuilder lambda form. The lambda still constructs HowToGetCoinsFragment(dependencies). Every caller of HowToGetCoinsFragment.create has to be updated, probably in a coordinator. The subclassing screens override build instead of createFragment. A test should check that the builder returns a new HowToGetCoinsFragment that uses the given dependencies.